A page can read other applets' files, and the app's other files, through an app-content:// path that names the app's own file provider. The tortezo-file schemes keep each applet to its own directories, and this path gets around that. Content paths that resolve to this app's own providers should be refused everywhere a page or task can use them, while other apps' content URIs keep working.

Today every place that takes an app-content:// path strips the first four characters and hands the result to Uri.parse, then straight to the contentResolver. That covers the web client's onContentSchemeRequest, readFile, fileStat, and the two spots in createTaskIO. Nothing looks at the authority. So a URI naming the app's own file provider serves any applet's data, and the per-applet checks in IO.getRealPath are never reached. I'll move the parsing into one helper, IO.getContentUri. It resolves the authority with packageManager.resolveContentProvider and throws AppError.noPrivileges if the provider belongs to our own package.

I'll compare by owning package rather than by a hardcoded provider authority, so any provider we add later is covered too. A null authority becomes an empty string, which probably resolves to nothing and so passes through. In the web client the thrown error probably lands in the existing catch and gives a 404. Tests should check that a fetch through the file provider returns 404. They should also check that io.readFile of another applet's secret via app-content:// returns noPrivileges.